The loading screen is written against short, meaningless type and method names such as l_2, r_2, d_2, m_2, E(), a(), j() and V(). It is hard to tell which method is the show, render or resize hook, or which call loads or finishes assets. The sibling screens are being moved to the plain framework names at the same time. The loading screen has to follow, because it creates the menu screen and passes its asset manager along. Loading behaviour, the progress bar and the single fade to the menu must stay exactly as they are.

Right now LoadingScreen extends l_2 and implements r_2, holds its assets in a d_2 and routes input through an m_2. Its lifecycle methods are called E, a, b, c, d and j. Inside them it calls things like assets.V(path, e1.l_2.class), assets.E(), assets.d0() and assets.O(), along with i_2.d.h(handler), i_2.g.b0(16384) and stage.getCamera().a.c. The behaviour is clear from the surrounding comments. It queues textures, draws a background and a bar, moves the bar with progress, and fades to MenuScreen once progress reads 1. The naming is not clear: you have to guess that E is hide, c is show, d is resize and j is render.

The pressing need is consistency with the rest of the screens. MenuScreen, BoardScreen2 and PlayerSelectScreen now extend InputAdapter, implement Screen and take an AssetManager. MenuScreen's constructor takes (Stage, AssetManager), and LoadingScreen builds one in its fade-out runnable, so its own assets field has to be an AssetManager too. The asset root field on LudoGame is moving from assetPath to basePath, so every path concatenation here has to switch as well.

I'll make a strict one-to-one rename rather than wrap the unclear types behind a small adapter layer. A wrapper would keep two vocabularies alive and add indirection for no gain. The mapping is as follows. E becomes hide, a becomes resume, b becomes pause, c becomes show, d becomes resize and j becomes render. On the asset manager, V becomes load with Texture.class, E becomes finishLoading, d0 becomes update and O becomes getProgress. On the multiplexer, a becomes addProcessor. For input, i_2.d.h and i_2.d.c become Gdx.input.setInputProcessor and setCatchBackKey(true). For drawing, i_2.g.d and b0 become Gdx.gl.glClearColor and glClear. For the viewport and camera, p becomes update, a.c and a.d become position.x and position.y, and c() becomes update().

Behaviour must not drift. hide still calls finishLoading before dispose. show still queues newbg.png, out.png and in.png first, finishes them, and calls update once before building the images that need them. Then it queues assetFiles and w0 to w25 through the bound of 26. The render path keeps its order. While paused, neither stage acts and update is not called, but both stages still draw, uiStage first. The finish check stays an exact comparison of getProgress() to 1, guarded by finished, which is set before the action is scheduled so the transition queues only once. I'll keep the 16384 literal and its comment, and keep the camera at 240 and 400 in resize. queueTextures still joins root and name by plain concatenation, so basePath must carry its trailing separator. That is probably already true if assetPath did, but it's worth a glance.

Beyond this class, LudoGame needs basePath and a setScreen that the runnable can call. ActorFactory's addUniformImage, addScaledImage and loadTextureFrom probably need to accept an AssetManager now, which I still need to check. The doc comment on assetFiles should name basePath. The other screens are being converted alongside, and any remaining callers of the old names will surface at compile time.

For tests, a clean compile of all screens together is the first bar. With a stubbed AssetManager, I'd pin down four things. After show, the three bar textures, every entry of assetFiles under basePath, and w0.png through w25.png are each queued once as Texture. The transition to MenuScreen is scheduled exactly once even when progress stays at 1 over several frames. While paused, update is not called. After resize, the camera sits at 240, 400.